The purchase-account listener fills a list of "purchase accounts" and calls a general asset sync. The sync should really be about uploading pending updates for the received code IDs. The names should say what the data and the operation are. That keeps the entitlement and purchase paths clear and consistent.

Today CustomEntitlementListener.b logs the incoming purchaseAccounts and clears AigcUserAssetsSync.purchaseAccounts. It then refills that collection with the distinct values and launches purchaseAccountSyncCoroutine on AppScope, which calls AigcUserAssetsSync.syncAssets. entitlementChangedSyncCoroutine calls the same syncAssets. The values passed in are really IDs waiting to be uploaded, so I am renaming the shared collection to pendingCodeIds. Both coroutines will call uploadPendingUpdates instead of syncAssets. This is a rename rather than a new parallel collection, because a second list would let the two drift apart.

The behaviour in b stays the same. It still replaces the list instead of merging, still drops duplicates with distinct(), and still fills the list before it launches the sync, so the coroutine reads the new IDs. AigcUserAssetsSync itself must expose pendingCodeIds and uploadPendingUpdates, and any other users of the old names still need a look. A test should check that calling b twice leaves only the second call's distinct IDs.